The home-page test confirms that the slider and the recommended-course grid have the right counts and titles. It never confirms that their pictures actually load from the server. A broken image address or loader would therefore go unnoticed. The test should also check that real server pictures appear on slides and course covers.

Right now HomeTest waits until the slider has 2 pages, the recommend grid has 2 children and the majors list has 3. After that it checks only text, such as "数据结构" and the major and course names. Nothing looks at the ImageViews. Image addresses coming back from the server probably point at a real host, and under test that host can't be reached. Routing through mooc.images.url in ImageLoader2, together with the property set in TestSupport, sends them to the embedded server instead. That makes a colour check possible here.

Comparing bitmaps byte for byte would be fragile, so I compare a single colour. The embedded server's placeholder pictures appear to be plain colours: orange for slides and green for covers. I'll check 0xffe08a1e on the first slider child and 0xff2e9d5b on the second recommend item's ImageView_MyGridView_homepage_new, using pictureColour. There is an edge case. Robolectric's canvas draws nothing, so the centre pixel holds only if no cropping happened. I'm assuming these views show the pictures uncropped, and a run has to confirm it. The test also has to reject the image_placeholder resource, which picture does by requiring a non-resource BitmapDrawable. I also need to import ImageView for the cast.